ActionButton no longer builds against the project's dimension-scaling helper. Elsewhere the helper is now used as a property on Int (for example `4.scaledDpInt`), but this button still calls it like a function. The button should compile again against the current helper and look and behave exactly as before. That means the same scaled sizes, padding, corner radius, icon size and tap area.

ActionButton scales every dimension with calls like `2.scaledDpInt()`, `44.scaledDpInt()` and `24.scaledDpInt()`. These cover the outer horizontal padding, the 44 × 44 box, the 24 corner radius, the inner 8/4 padding and the 24 icon size. Other code in the project now uses the helper as an Int extension property, such as `4.scaledDpInt` in the new preview title row. So the function-call form here probably no longer resolves. The fix is mechanical: drop the parentheses at each call site and keep every numeric value as it is. I also need to check which `scaledDpInt` this file imports, because the project has more than one form of it. One place imports `dimens.scaledDpInt`, and another calls a top-level `scaledDpInt(16)` from `app.talnedor.processors`.

I am deliberately not switching this file to the top-level function form. The property style matches the other Int-based call sites and keeps the modifier chains short. The modifier order must stay exactly as it is, with clickable after the inner padding. As the comment notes, that order makes the tap area 28 wide and 36 tall while the background fills the whole 44 × 44 circle. Reordering would quietly change hit-testing. A layout or screenshot test should pin down the 44 × 44 circular background, the 24 icon size and the tap bounds, so the helper swap is shown not to change any rendered size.